Zipping a backup gives no sign of progress. When a backup holds many files, such as the database plus all note and custom plant images, the user waits with no feedback. The zipping step should report as it works through the files so the backup screen can show progress.

Right now ZipUtils.zipStream takes an array of file names and an OutputStream. It writes each file into a ZipOutputStream and skips duplicate names through a HashSet. Per-file failures are caught and sent to Crashlytics, so the loop carries on. Nothing leaves the method until it returns, which means a caller driving a backup cannot advance a progress bar. The simplest fix is to pass the existing ProgressCallback from the service package as a new parameter. I call onProgress() at the end of every iteration of the file loop, after the try/catch. That way a file that fails or is skipped still counts, and the caller's count matches fileNames.length.

The signature changes, so every current caller of zipStream has to be updated. The new backup code is probably one of them, and any other callers need a look. I don't guard against null, so callers must always pass a callback, even a no-op one. A test should check that onProgress fires exactly once per entry in fileNames, including when a file is missing or its name is a duplicate.